Updating a team drive's largest change id can fail on authentication or network errors, but the method does not say so. Those checked exceptions slip out undeclared, so callers such as the feed sync cannot catch and handle them in a normal way. The updater should declare the IO, authenticator and account failures it can raise, so sync code can handle them and retry.

Right now `updateLargestChangeId` builds a `ResourceSpec`, looks up the team drive editor, and returns without doing anything when there is no local record or when `largestChangeId` is already set. Otherwise it asks the drive factory for a changes list limited to that team drive, with `includeTeamDriveItems` on and only the largest change id requested. The token path under the factory rethrows an IOException from a canceled request unwrapped through `sneakyThrow`, and its comment says so. Now that `AuthTokenStore` and `AuthHeaderHelper` declare `AuthenticatorException` and `AccountException`, the request path probably does too. So this method has to declare `IOException`, `AuthenticatorException` and `AccountException`. I could catch the exceptions here and log them, but that would hide the failure from the sync code, which is the place that should decide on a retry or a sync error. If the call fails, `largestChangeId` probably stays null, so a later call can try again.

On the request factory, the changes call is being renamed from `list()` to `listChanges()`. I need to check that it still returns a `Drive.Changes.List` and update any other callers. Tests should cover three things: an exception from the token store reaches the caller unwrapped, no request is made when the editor is missing, and no request is made when `largestChangeId` is already stored.